Across the app, `getSharedPreferences` calls pass a bare `0` as the mode for the "cmPrefs" and "CM" stores. This hides the intended access mode and invites mistakes. Every call site should state its mode by name, private to the app, with no change in behaviour.

In `MainStartupTask`, once the device token arrives, the code opens "cmPrefs" with `main.getSharedPreferences("cmPrefs", 0)` and edits it. The zero already means private mode, so nothing is broken at runtime. The trouble is that the literal tells a reader nothing, and a wrong number would look just as plausible. I'm replacing it with `Context.MODE_PRIVATE`, which has the same value, and adding the `android.content.Context` import that this file lacks. The surrounding token-saving and encryption logic I leave alone.

I could have written a shared helper that returns the "cmPrefs" store. That would mean more edits than a literal-to-constant swap, and the store names differ anyway ("cmPrefs" versus "CM"). The same substitution goes into `Main`, `BeaconHelper`, `HomeWebUpdateRunnable`, `FileViewer`, `UploadTokenTask`, `LoginTokenTask` and `NotificationSoundSettting`, importing `Context` wherever it's missing. Because the value doesn't change, a test only needs to confirm that the stored token and preferences still read back as before.